AppInsightsImpl keeps a map of pending jobs keyed by string. That map can be read and written from more than one thread at once, so entries can be lost or corrupted, or the map can throw. It needs to hold up under concurrent access so scheduled work is tracked reliably.

Right now `pendingJobs` is a plain `mutableMapOf()`, which gives a LinkedHashMap with no synchronization. Jobs are probably added and removed from coroutines on different dispatchers, and possibly from lifecycle callbacks on the main thread. Unsynchronized puts and removes can drop entries or leave the map in a bad internal state, so a job could fail to be cancelled or be tracked twice. The usage sites still need a look to confirm which threads touch the map.

The smallest fix is to back the same `MutableMap<String, Job>` type with `ConcurrentHashMap`, so no call site changes. Wrapping each access in `synchronized` or a Mutex would also work but spreads locking across the class. ConcurrentHashMap makes single operations atomic, but a separate get-then-put is still not atomic, and it rejects null keys and values. Insertion order is no longer kept, which seems fine if nothing depends on it. A test could start many coroutines that add and remove jobs at the same time and check the final contents.